In the two-column area picker popup, choosing an entry closes the popup and records the chosen area, but the calling screen is never told. It cannot react to the selection and has no way to read which area id was picked. Once the popup closes, it also keeps holding onto the activity, the callback and its list views and adapters. A network response that arrives after closing still tries to fill lists that are no longer shown. The caller should be notified of every final pick and be able to read the chosen id, and a closed popup should let go of the screen and ignore late responses.

Right now, clicking a leaf in the first column calls mQuickCustomPopup.dismiss() and then sets typeId and resets secondId to 0. Clicking an item in the second column updates the highlight, dismisses and sets typeId. Neither path calls callBack.doWork(), even though the callback interface exists and is stored in the setup method. typeId is also private with no accessor, so a caller has no signal and no value. I'll add a plain getter for typeId. In both final-pick paths I'll move the dismiss to the end: set typeId first, then call callBack.doWork() when the callback is non-null, then dismiss. That way the caller reads an up-to-date id, and the callback still exists when it is called.

For the retention problem, the utility is probably a long-lived shared instance, given the static-looking instance getter. That means it keeps the activity, the callback, the popup and the adapters alive after the popup closes. SimpleCustomPop is probably a Dialog, so I'll attach a DialogInterface.OnDismissListener in the setup method. It clears activity, callBack, mQuickCustomPopup, the two ListViews and the two adapters. It only acts when the dismissed dialog is the current mQuickCustomPopup, so a stale dialog can't wipe a newer setup. I still need to check that nothing else sets a dismiss listener on this popup, because mine would replace it.

Clearing references opens a new edge case. getFirst and getSecond fire network requests whose doWork handlers touch the data lists and the adapters, and those handlers can run after dismissal. I'll return early from each handler when listFirst or listSecond is null. Those fields become null only through the dismiss listener, so that check also tells me the popup is gone. typeId and secondId are not cleared, so the getter stays valid after closing. That is deliberate, since the caller may read it later.

Tests should pin down a few things. Picking a first-column leaf calls doWork exactly once, and typeId holds that leaf's id and secondId is 0 at that moment. Picking a second-column item calls doWork with typeId set to that item's id. After dismissal the activity and callback references are released. A first-level or second-level response that arrives after dismissal returns without touching the lists or adapters.